ProceedJoinPoint exposes its call state through opaque methods named a(), b() and c(), next to the readable proceed() and getArgs(). Point-cut authors cannot tell what the letter methods do. The API should offer only clear, self-describing names for proceeding, reading the arguments and getting the target method.

Right now ProceedJoinPoint has a() calling next.invoke(target, args), b() returning args and c() returning the AopMethod. proceed() and getArgs() just delegate to a() and b(). The method has no readable accessor at all, and the class doc describes everything in terms of a/b/c. So proceeding and reading the arguments each have two names, and one of them tells the reader nothing. I'm dropping the letter methods and having proceed() and getArgs() do the work directly. c() becomes getTargetMethod(), which matches the get-prefixed style of getArgs(). I'm not keeping a() and b() as deprecated aliases, because two names for one call is exactly the confusion this is meant to remove. I'll update the class comment to use the new names.

This breaks any caller of a(), b() or c(). Point-cut implementations and any generated code elsewhere probably use them, so those call sites still need a look and an update in the same change. A test should check that proceed() reaches the next invoker with the same target and args, and that getArgs() returns the args array. It should also check that getTargetMethod() returns the method the join point was built with.